The response adapter for the delete-wishlist-item mutation is hard to read and maintain because it is written against opaque, meaningless names: a_2, b_2, e_2, p_2, f_2, g_2, r_2, and short method names such as p1, r0 and i. Nobody can tell at a glance which call is the nullable wrapper, the string reader, the missing-field error or the rewind. I want this adapter expressed in the standard Apollo API names used by the rest of the GraphQL adapters, with unchanged JSON behaviour, so that it can be reviewed and changed with confidence alongside its sibling adapters.

Right now DeleteWishlistItemMutation_ResponseAdapter has two objects, Data and DeleteItem. Data loops over reader.p1(RESPONSE_NAMES) to read the single "deleteItem" key through b_2.a(b_2.b(DeleteItem, true)), and its toJson writes the key with r0 before writing the value. DeleteItem reads "__typename" through b_2.a, calls reader.i() to rewind, hands the same object to ItemFieldsImpl_ResponseAdapter.ItemFields, and falls back to e_2.a(reader, "__typename") when the typename never appears. The behaviour matches what its comments describe, but every type and call goes by a name that says nothing about what it does.

The fix is to spell each piece with the Apollo names that the code's own comments and shape already point to. a_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. p1 becomes selectName, r0 becomes name, and i becomes rewind. b_2.a used on its own as a value is StringAdapter, and b_2.a(...) around another adapter is NullableAdapter. b_2.b(X, true) is the obj(true) extension. e_2.a is missingField from com.gartedor.store.graphql, and r_2.c is plain listOf. I'm mapping these by how each call is used, not by the shape of the names. The same single letter b_2.a stands for two different things depending on whether it is called, so I have to read each call site carefully.

I could leave the structure as it is and only add aliases or comments that explain the short names. That keeps the noise, though, and the sibling adapters for add, delete-all and get-wishlist are being moved to the real Apollo imports at the same time. So I'm rewriting the imports and calls directly and keeping every control-flow decision as it is. That covers the loop that breaks on an unmatched key, the nullable wrapping of deleteItem, the obj(true) flag, the rewind before the fragment read, and the order of key then value in toJson. The kotlin.collections.r_2 import goes away.

There are a few edge cases I must not change. A null or absent "deleteItem" still gives a null Data.deleteItem. A missing "__typename" still raises through missingField instead of producing a default. The rewind has to stay ahead of the ItemFields read, or the fragment would miss the fields that have already been consumed. This adapter deals with a single optional item, not a list, so the filterNotNull treatment being applied to the delete-all list adapter does not apply here.

Beyond this file, the AddWishlistItemMutation, DeleteAllWishlistItemsMutation and GetUserWishlistQuery adapters get the same renaming. The delete-all adapter also starts dropping null list elements. I still need to check that missingField exists in com.gartedor.store.graphql with a signature that takes a reader and a field name, and that ItemFieldsImpl_ResponseAdapter.ItemFields now takes JsonReader and CustomScalarAdapters, since otherwise this adapter will not compile against it.

A test should round-trip a response through Data. It should parse a deleteItem object that has __typename and the item fields and check both the typename and itemFields. It should also parse "deleteItem": null and confirm the result is null. It should assert that an object without __typename fails instead of building an item. Finally, serialising a parsed value with toJson and reading it back should give an equal object, which checks that the key-then-value writing and the rewind still work together.